Decoding an image attachment leaks file handles. Each decode opens two input streams on the file, one for the bounds read and one for the scaled decode, and neither is ever closed. When many attachments load, descriptors build up and can run out. Both streams should be released once the decode finishes.

The decode method in AttachmentLoaderImpl reads the image in two passes. It first does a bounds-only decode with inJustDecodeBounds set, then works out an inSampleSize scale, then decodes again with o2. Each pass passes a brand-new FileInputStream straight into BitmapFactory.decodeStream and keeps no reference to it. Because decodeStream never closes the stream it is given, both descriptors stay open until the finalizer eventually runs.

I'll wrap each stream in Kotlin's use, so it closes when the decode returns or throws. A single shared stream with mark and reset could also work, but the existing comment says each pass deliberately opens a fresh stream, so I'll keep two streams. The catch of FileNotFoundException stays as it is. If a later exception propagates out of the second decode, use still closes that stream first. Other decode paths in the project probably have the same pattern and need a look. A test should load many attachments in a loop and check that the count of open descriptors does not grow.